The theme screen's listener no longer builds now that the shared core classes have been reorganised. It still refers to the old holder that passes the theme list to the theme selection screen, and it still assumes the pager adapter's page collection is typed. I want it to build against the current core classes while behaving exactly as before. Tapping a theme should still open the selection screen at that theme with the full list available. After a theme load, the pages already on screen should still be redrawn with the new groups.

When a ColorTheme is clicked, ThemeListener looks up its position in delegates. If the position is negative, nothing opens. Otherwise it stores the list under "KEY_THEME_LIST" and only then calls startActivity, with "KEY_SELECT_INDEX" set to the position. That order has to stay, because the new activity reads the list when it starts. The store currently goes through DataHolder.put. In the reorganised core2 package that holder is ObjectRegistry, with register(object, key). I'll switch the import and the call and keep the same argument order and key string. I'll also update the header comment and the inline comment so they name the right class.

The click path also reads ActivityThemeSelect.defaultIndex into selectDefault, which nothing uses. I'll drop that local rather than keep a reference to a field that has no purpose here.

In onResult, after notifyDataSetChanged, the loop over adapter.activePages assumes ThemePageHolder elements. The adapter's collection probably no longer carries that element type; ActivityTheme now iterates themePagerAdapter.activePages through a raw Iterator. So I'll iterate plain Objects and cast each one to ThemePageHolder before calling bindCategory(holder.category). This matches what the adapter actually stores, and I'd rather not change the adapter's declaration from here. The cast assumes only page holders go into that collection, which still needs a look in the adapter.

A test should check three things. A click registers the list under "KEY_THEME_LIST" before the intent starts and passes the right index. A theme missing from delegates opens nothing. A type-1 Clock result carrying a ThemeCollection rebinds every active page with its own category.